When the device is offline and staff tap a category that holds several forms in the category forms list, the intake screen does not open the category's first stored form. The form data that was cached locally is not found, so the staff member cannot fill in the client's details. It should open the first stored form of that category, the same one it would pick when online. Answers should then save locally and be queued for sync under that form's id. This matters because salons often take intakes without a connection.

In onCreate, the intake activity reads the "position" and "formslist" extras into postion_form and formList, but only inside the Globals.haveInternet branch. There, when mFormid is empty, the form is resolved from formList.get(postion_form).form_type_id before gettingFormsService is called. The offline branch does no such resolution. It looks up the SyncBean and the LocalFormBean with mFormid directly. When staff open a category of several forms, mFormid is empty and the form is identified only by position in the list. So the offline lookups use an empty id, find nothing, and no stored form data is loaded.

The fix has two parts. First, move the reading of the two extras above the connectivity check so that both branches see the same postion_form and formList. Second, in the offline branch, compute a local formId: use formList.get(postion_form).form_type_id when mFormid is empty, and otherwise mFormid. Pass that formId to both getSyncBeanBy and getLocalFormBean. I could assign the resolved id back into mFormid instead. That might change how later code treats the empty-id case, though, and I have not checked every place that reads mFormid. A local variable keeps the change limited to the offline lookups.

Edge cases: if mFormid is empty and formList was never passed, formList.get will fail offline. The online branch already makes that same assumption when it logs formList.size(), so the offline path now matches it rather than adding a new risk. I also need to check whether the save path builds the queued SyncBean from mFormid. If it does, that path needs the resolved id too, or the sync entry could come out with the wrong form id.

The test should log in as the lash manager, start a new client, go offline, and tap the first category row. It should then wait for the stored intake form's fields, enter a name and email, and tap next. It should assert the "Data saved successfully." alert, and that the first queued SyncBean has form id "301" and client name "Ava Stone".